The tag rule classes use cryptic local names that make the loading logic hard to follow. Examples are `etys`/`ety` for rows of gathering or tag entities, a misspelled `sqldata_souce`, and a `copyListByField` parameter called `key` that actually carries an index name. Readers have to decode what each variable holds before they can reason about the code. I want the names in these rules to say what they hold. Behaviour, queries and log messages must stay exactly as they are. This is a readability cleanup only.

In TagEntityGEntity the gathering-entity loader queries `gentitySql` into a list called `etys`. It loops over each `ety` and puts each row into `gentitys` keyed by `GENTITY_CODE`, so the last row wins for duplicate codes. It then runs `entityFieldOnSql` for the row's `GENTITY_ID` to decide whether to load `entityFields` or log that the entity has no mapped fields. The name `ety` hides the fact that these are gathering-entity rows rather than tag entities. TagGEntity uses the same `ety` name for tag-entity rows, which makes the two classes easy to confuse. I'll rename to `gentityRows`/`gentityRow` here and to `entityRows`/`entityRow` in TagGEntity, so each name reflects its source table.

`copyListByField` takes a parameter `key` that is really an index name. `key` is also the literal column name in the data maps, so it reads badly next to map lookups. Renaming it to `indexName` matches how TagSQL already names the `ENTITY_CODE` value. Every use of `key` inside the method body has to be renamed along with the parameter. Any use I miss either fails to compile or silently points at some other `key` in scope, so I'll check the whole method before moving on. I'm keeping `TASKSTRATEGY` and `idKey` as they are to keep the change narrow.

The sibling rules get the same treatment. In TagSQL, `sqldata_souce` and `sqldata_souceid` become `sqlDataSource` and `sqlDataSourceId`, and the fully qualified `java.sql.Connection` becomes plain `Connection`, which probably needs its import checked. In TagResource I drop dead `new HashMap` initialisations that are immediately overwritten, shorten the qualified `JSONArray` references (again checking imports), and rename `job` to `row`. The `SQLDATA_SOUCE` map key and all log strings must stay untouched, because they refer to data and user-visible text. No behaviour changes, so existing tests should pass as they are. A check that duplicate `GENTITY_CODE` rows still keep the last row would guard against an accidental reordering.